When an app creates more than one ReportLibrary with different report types, the report screen always uses whichever library was constructed last. Opening the report screen from a given library should use that library's own reportType, so each caller gets the reports it configured.

Today the companion holds a single lateinit reportComponent, and each ReportLibrary's init block overwrites it with a component built from its own apolloClient and reportType. The report screen probably pulls its dependencies from that shared field, so once a second library exists, every goToReportScreen call ends up with the last constructed reportType. The injected navigator on each instance is right, but the shared component is not.

I keep the static field because the screen side presumably still reads it, and changing that contract would touch other code. Instead, each instance holds on to the component it built, and goToReportScreen puts it back into the shared field just before navigating. The field is still last-writer-wins, so this only helps when screens open one after another. A test should build two libraries with different types, call goToReportScreen on the first, and check that reportComponent carries the first type.